The USB tests only cover opening the device and link-level events. Nothing checks that a real ESC/POS print job goes across a USB printer link intact. A receipt with a raster logo is larger than one bulk transfer, so it has to be split up. Nobody has confirmed that the bytes arrive in order, that every chunk except the last is full size, or that a short reply from the printer is read back correctly. I want an end-to-end test that prints an ESC receipt with an image and a cut over USB and reads back the printer's reply.

The test class already provides a way to plug in a fake device by class and permission, which is plug, and a way to drain the main looper, which is idle. It checks that openUsb produces a USBConnectedDevice and records a USB.OPEN event. It also has a PrinterEnd helper. Through a claimed future it exposes the printer side of the link: an outgoing data stream, a writeIncomingData method, and a list of transfer sizes. What is missing is a test that runs a real command builder through that link. Until then, the chunking and the read path are only tested in isolation, if at all.

For the payload I'll use GenericESC from ESC.generic(link), with location, lineDot, an EImage built from a PNG, another lineDot, and cut. That looks like a real receipt. The image is what makes it large. A 384-dot-wide bitmap with a black bar on white, rendered with Canvas and compressed to PNG, should push the command well past one packet. I'll still assert that receipt.length is greater than 1024 so the test can't pass on a small payload. I take the expected bytes from esc.command().binary() before writing, and then compare them byte for byte against what the printer side received.

The printer side has to run on its own thread, because esc.write() blocks until the transfer completes and esc.read() blocks waiting for data. That thread waits up to 30 seconds for the claimed endpoint and reads in 512-byte buffers until it has the whole receipt. It then replies with "OK" padded to 64 bytes, meaning one short IN packet. writeIncomingData probably throws IllegalStateException when no read is pending yet. So the thread retries with a short sleep rather than depending on ordering, which would be racy. The test timeout of 60 seconds keeps a hang from stalling the suite.

After write succeeds, read must return exactly the two bytes 'O' and 'K', not the 64-byte padded packet. This pins down that the reader trims to the real payload rather than the packet size. Then I join the printer thread and check the received bytes equal the receipt. The chunk check goes through the recorded transfers. Every transfer except the last must be exactly 512 bytes, and the last must be whatever is left, receipt.length minus 512 times its index. That catches off-by-one splitting, but not a write that sends everything in one oversized transfer.

No production code needs to change for this. The test only needs the esc artifact on the test classpath, plus imports for Bitmap, Canvas, Color, Paint, the ESC classes, the streams, and assertArrayEquals. One thing still to confirm is that Robolectric's PNG compression produces bytes that EImage can decode. If it can't, the image command would be empty and the length assertion would flag it.